The applier checks before emitting layout nodes test `composer.applier` against an opaque type, `H.d_2`, and their comments repeat that name. Readers cannot tell what the guard requires. The check and its comment should name the real Compose UI applier type, consistently across every composable that emits nodes.

In this `PageComposable` branch, the code gets the node constructor from `ComposeUiNode.Companion` and the content from `LayoutKt.materializerOf(boxModifier)`. It then guards on `composer.applier instanceof H.d_2`. If that fails, it calls `ComposablesKt.invalidApplier()` followed by `throw null`. The name `H.d_2` is unclear and says nothing about intent. The surrounding node-construction calls are all to `androidx.compose.ui`, so the guard is meant to require `androidx.compose.ui.node.UiApplier`. I'll use that fully qualified name in the `instanceof` test and say "a UiApplier" in the comment. The control flow stays the same: `invalidApplier()` then `throw null`.

The same guard appears in many other composables: `BeatItemContent`, `TempoSettings`, `PracticeListItems`, `ScoreSectionLambda`, `SectionLambda` (which stores the result in `validApplier`), both sites in `PracticeButtonContent`, and several in `MetronomeUi`. All of them need the identical rename, or the meaning of the guard will differ from file to file. I still need to check that no `H.d_2` reference is left anywhere. A test should confirm that a `UiApplier`-backed composition emits nodes and a foreign applier hits `invalidApplier`.